The `Sql` helper can build a select from set conditions and can insert a bean's non-null properties into the matching snake-case columns. It has no matching way to update a row. The material resource facade needs to change existing rows, for example revising a resource or segment found by a key property. Today each caller would have to hand-write its own update SQL. We want the same bean-driven approach for updates: write the bean's set properties onto the rows matched by its key, always refresh `gmt_modify`, and report how many rows were changed.

Today `insert` wraps the bean in a `BeanPropertySqlParameterSource`. It reads the table's columns via `columns(jdbc, table)` and keeps the readable properties whose snake-case `column(property)` is a column and whose value is non-null. It then binds each as `:property` and asks for the first column as the generated key. An update needs exactly that same property selection, so I'll pull the filtering out into a private helper that both methods call. Rather than duplicate the stream, `insert` then calls `columns` again only for the key column name. That costs a second column lookup, which I accept for the simpler code. I should check whether `columns` does anything costly per call.

The new update takes the table, the name of the key property, and the bean. Its set clause holds every selected property except the key itself and `gmtModify`, each written `column = :property`. It always ends with `gmt_modify = current_timestamp`, and the where clause is `column(keyProperty) = :keyProperty`, bound from the same source. Keeping `gmt_modify` as the fixed last assignment avoids trailing-comma handling, and it still works when the bean carries nothing but the key. A `gmtModify` on the bean is ignored so the database clock wins. This assumes every table passed in has a `gmt_modify` column. Null properties are skipped, so update cannot clear a column to null. I'll document that as part of the "set properties" contract. The method returns the row count from `jdbc.update`, so callers can tell whether the key matched.

Tests should pin down a few things. Only non-null properties change and the others keep their values. `gmt_modify` moves forward. The key column is never rewritten. The count is zero for an unknown key. The class comment should now mention updates alongside inserts.